The purchase-with-PIN-and-voucher use case no longer builds: its call into the purchase repository uses argument names the repository function does not declare. It should compile again and keep its behaviour. Only a voucher marked valid may reach the purchase request; otherwise an empty code is sent.

Today the use case calls purchaseRepository.createPurchaseWithPinAndVoucher with named arguments id and voucher. The repository implementation's body works with productId and voucherCode, so the function's parameters are probably named that way, and Kotlin rejects the unknown names. I will rename the two arguments to productId and voucherCode. I won't rename the repository parameters back, because the other repository methods and their data source calls already use productId and voucherCode, and other callers probably depend on those names. Pricing model, payment type, product type and pin stay as they are. The gate stays too: when isValidVoucher is false an empty string is sent, otherwise the voucher. Logging and the returned result are unchanged.

The view model now invokes this use case directly with voucher and isValidVoucher, and those names should still match its parameters. That is worth checking along with the repository signature. A test should check three things. purchaseItem.id arrives as productId. With isValidVoucher false the repository receives an empty voucherCode. With it true the repository receives the voucher unchanged.